After a user changes their profile photo in account settings, the upload reaches the server, but the Me tab probably keeps showing the old avatar. The per-user image address never changes, so the cached copy is reused. The Me tab should show the newly uploaded photo once the upload finishes. This matters because users otherwise think the change failed. The account settings test should also check what the Me tab actually draws, not only what the server stores.

Today the settings test renames the reader, changes the cellphone, and uploads a red photo. It then checks the server copy through avatarColour(kid), which decodes the stored image, asserts it is 350 by 350, and thresholds the centre pixel so JPEG drift doesn't matter. Nothing checks the screen. getUserImage in KonoUserManager builds the address from kid alone, so after an upload Picasso is handed the same URL and probably serves its cached bitmap. The app side needs the Me tab to fetch past that cache after an upload. I still need to look at where the tab loads the avatar to decide how.

For the test, I find user_avatar in the member tab's view and draw the whole view into an ARGB_8888 bitmap. I read the centre pixel of that bitmap rather than reaching into the ImageView's drawable. The centre reflects whatever cropping or shaping the view applies, and it matches what a user sees. The load is asynchronous, so I wrap the check in waitUntil. A view that has not been laid out has zero width, and createBitmap would throw on it, so I return 0 in that case and let the wait retry. The colour thresholding moves into a shared helper so the server check and the screen check round JPEG colours the same way.

For any of this to run against the test server, the hard-coded image hosts have to be overridable. Article, RecentlyReadArticle and KonoUserManager will read the base from system properties, and the current hosts stay as defaults.